The "utility" command arguments register two direction argument types, template_direction and template_direction_noall, but both are registered under the same DirectionArgumentType class with different factories. The argument registry keys serializers by class, so the two variants cannot each keep their own serializer. The no-ALL variant can end up treated as the full one, and ALL may be offered or accepted where it should not be. Each variant needs to keep its own serializer and behave correctly, in both copies of this registration code.

Right now UtilityArguments calls ArgumentTypeRegistry.registerArgumentType twice with DirectionArgumentType.class. One call uses DirectionArgumentType::direction and the other uses DirectionArgumentType::directionWithoutAll. The comment above them claims the two are told apart by id, not by class. That is the flaw. The registry looks serializers up by the runtime class of the argument instance, so the second registration collides with the first. At best, one id wins for both variants. directionWithoutAll currently just builds a plain DirectionArgumentType around Direction::valuesWithoutAll, so nothing at the class level tells the two apart.

The fix that fits the class-keyed registry is to give the no-ALL variant a class of its own. I'll add a nested WithoutAll subclass of DirectionArgumentType. Its private constructor passes Direction::valuesWithoutAll to the super constructor, and directionWithoutAll returns one of these. The template_direction_noall registration then uses DirectionArgumentType.WithoutAll.class. Because WithoutAll extends DirectionArgumentType, getDirection and any code typed against DirectionArgumentType or class_7485<Direction> should keep working. The return type of directionWithoutAll stays class_7485<Direction>. Folding both into one class with a flag would not help, because the registry still sees a single class.

There are two copies of UtilityArguments, one with the (class_2314) casts and one without. Both need the same class swap and the corrected comment. The Javadoc on directionWithoutAll should explain why the subclass exists. A test should check that each id resolves to its own serializer, that an instance from directionWithoutAll is a WithoutAll, and that its suggestions and parsing leave out ALL while template_direction still includes it.